Fragments across the app inflate their layouts through a separate layout-constant holder rather than the standard generated resource class. This adds an indirection that is easy to get out of sync with the actual layout files. Layout references should resolve directly against the project's generated resources so they stay consistent and are checked at build time.

Right now LibraryFragment's onCreateView calls inflate with LayoutRes.content, and many other fragments do the same with their own layouts. Examples are OpenEndedFragment, ExamInfoFragment, LecturesFragment and QuickLinksFragment. Where LayoutRes's values come from, and whether they can drift from the real layout files, still needs a look. Switching every call to R.layout.<name> ties each inflate to the generated id, so a renamed or deleted layout fails at compile time. The import of core.pelviria.LayoutRes becomes core.pelviria.R.

Only the layout-id source changes. Each inflate keeps its parent argument. Here that is null, as in PreviewPathFragment and QuickLinksFragment, and elsewhere it is container with false. I am not touching ViewIds, DrawableRes or ColorRes, to keep this change narrow. Every file that imports LayoutRes has to move together. Whether LayoutRes can then be deleted depends on whether anything still uses it, which I still need to check. The build passing is the main test, along with a smoke check that each fragment still inflates the same screen.